The cloud stub helpers have cryptic names: PlantFState and PlantBRoutes say nothing about what they model. Tests that seed promotions, calibrations, device checks or diagnostic reports through them are hard to read. Give these stubs descriptive names so plant tests make sense at a glance.

This test seeds warranty-promotion records by calling PlantFState.of(host.state()).promotions and adding objects built with Reply.obj. The class name carries an unclear single-letter suffix, and so does its sibling PlantBRoutes, whose area(...) exposes deviceChecks and reports. A reader has to open the stub to learn that one holds per-device promotion and calibration state and the other backs the plant service endpoints. I'm renaming them to PlantDeviceState and PlantServiceRoutes. Keeping the old names and adding only a comment would leave every call site just as opaque.

In this file only the import and the single PlantFState.of call change. The record fields, the login and the assertions stay as they are. The other plant tests that use either stub need the same mechanical update, and the stub classes themselves need renaming. Any remaining references probably still need a search. There is no behaviour change, so the bar is that the existing tests compile and pass unchanged.